The third integer in the `ResponseListener.onResponse` callback is named `statusCode` everywhere, but it is a caller-supplied tag, not an HTTP or server status. Readers misread it. It should be called `tag` consistently across the listener implementations and the runnables that carry it to the UI thread.

In `OtpMessageRunnable`, the value arrives through the constructor as `statusCode`. It is stored in a final field of that name and then passed unchanged into `BaseOtpActivity.handleResponse`. The same naming runs through every `onResponse` override and through the sibling runnables `AccountAddResultRunnable` and `ModifyResultRunnable`. Nothing in these classes interprets the value as a status, and one comment says it is never read. The name suggests a meaning the value does not have, so I want one accurate name everywhere.

This is a pure rename. The field, the constructor parameter and the argument forwarded to `handleResponse` all become `tag`, and positions and types stay as they are. No behaviour changes. Because `handleResponse` and `onResponse` only have parameters renamed, the call sites keep lining up. Comments that mention `statusCode`, such as those in `AccountManagerActivity` and `ModifyResultRunnable`, also need updating. The listener interface and any remaining implementers probably need the same treatment, so I still have to search the project for leftover uses. A compile is the main check. Beyond that, a test only needs to confirm that `tag` and `requestId` reach `handleResponse` in the right order.